Two problems show up in the PC recents when they are opened with Alt+Tab.

First, the first Alt+Tab after "clear all" opens the recents on Browser's card, but that card is not drawn on the white focus plate, so nothing looks selected until the next Tab. The focused card should be marked from the opening, as on any other Alt+Tab.

Second, with many tasks, Alt+Tab can cycle round to the oldest card, Camera's. The view turns to show it, but the card is blank and has no title. Every card the view brings into the window should show its data.

When cards are bound while the recents are showing or opening, PcRecentsView checks mIsOverviewStateEnabled. If it is set, the view loads the visible task data through loadVisibleTaskData(false) and shows the clear-all view when there are children. The focus mark for an Alt+Tab opening is set by the PC recents' two-row opening. That opening is skipped when the view is still empty. After clear all, the first Alt+Tab opens the recents before the new tasks are bound. So the opening has no cards to animate, the mark is never set, and the cards that arrive next are loaded but not focused. That explains why Browser's card has no white plate.

For this first case, the best place to act is the bind path. It already knows the recents are open, and it is the first moment the cards exist. After loading the data there, I will apply the existing Alt+Tab focus effect through PcProductivityUtilities, which I am importing into PcRecentsView. I still need to check that this helper does nothing unless the opening actually came from Alt+Tab. Otherwise a plain recents-key or dock-button opening would start marking cards too. I could instead hold the opening back until the tasks arrive, but that would delay the window the user asked for and change the opening's timing in every case.

The blank Camera card has a different cause. Data is loaded only for the cards in the window when the recents open. A Tab that turns the view to a card off-screen scrolls new cards in, but nothing loads them. The phone's recents load cards when a scroll ends, so I will do the same. I will override onPageEndMoving and call super. Then, while the view is VISIBLE, I will call onTaskListVisibilityChanged(true) on each task view whose left and right edges overlap the current scroll range. Loading every card at the opening would also make Camera's title appear, but it does needless work for long task lists.

The focus helper should probably tolerate being called more than once. A task-stack update while the recents are open could reach the bind path again, and it must not move the focus away from a card the user has already tabbed to. The visibility check keeps a hidden recents view from loading thumbnails on a stray scroll end. The overlap test uses strict comparisons, so a card that only touches the window edge is not counted.

The test has to recreate the empty-view opening. I will move the PC8 three-Tab scenario so it runs right after the clear-all check. It will give Gallery, Music, Email and Browser on the PC display, then send the Alt+Tabs. After the first Tab it will settle until the view has four children, and only then draw and check the frames. Because of this, the altTab and altUp key events have to be declared earlier, before their first use. The rest of the assertions stay the same: all cards whole in the window, only the card at (i + 3) % 4 drawn white, and Alt released starting task 2 and closing the recents.

For the loading fix, I will raise the Camera scenario from nine tasks to eleven. That probably puts Camera's card clearly outside what the opening loads. The recent-task query limit must go from 10 to 20 so every task gets the PC display id. For each of the five checked cards, the test will also assert that the app_label in its header reads the app name from StartRunner.DEVICE_APPS. This pins down that the cards the view turned to really show their titles, not just that they are placed correctly.